In the buyer's address list, the default-address marker can be wrong. Tapping the marker on the address that is already the default should leave it as the default, both in the stored data and on screen, not toggle it off. When the default address is deleted, another address takes over as default, and the list should show that right away. Today our buying test only checks the stored data, so a screen that disagrees with the server would go unnoticed. Both cases need coverage.

The address-management test in BuyingTest adds an address, makes it the default, and checks that exactly one of BUYER's addresses has is_default "1". It then deletes that address and checks the count again. Every assertion reads StubServer data. Nothing looks at the cb_istolerant checkbox in the lv_address rows, so the list could show no default, or the wrong one, and the test would still pass. The test also never taps the marker a second time. A handler that simply toggles would probably clear the default there.

I want two extra checks. After the second tap on the same cb_istolerant, added must still have is_default "1" and its row's checkbox must be selected. After the delete, I collect the remaining defaults, assert there is exactly one, and assert that row's checkbox is selected. That catches a list that is not redrawn after the server picks a new default. I check isSelected because that is the state I expect the row to show. If the adapter signals it some other way, this needs a look.

To read a row's view I need the same scrolling logic tapInRow already has. Its setSelection, settle, getChildAt(position - getFirstVisiblePosition()) steps go into a helper, row(listId, position), that returns the child view. tapInRow then clicks the view found in that row and settles. This keeps one place that knows how to reach a visible row, rather than copying the offset arithmetic into each assertion.